When MedicationPlanEngine reads a carrier segment, the XML parser follows external entity references and fetches external DTDs named in the input. Parsing should depend only on the segment string itself, while ordinary carrier segments keep parsing exactly as before.

Right now parseWithMapper builds a parser from DocumentBuilderFactory.newInstance() with its default settings and parses the segment. Those defaults resolve external general and parameter entities and load external DTDs, so a segment with a DOCTYPE can make the parser read resources outside the string we pass in. I want to configure the factory before creating the builder. I will turn off the external-general-entities, external-parameter-entities and load-external-dtd features and disable XInclude. I am choosing not to reject DOCTYPE declarations outright, because a stricter setting like that could break segments that carry a harmless DOCTYPE.

setFeature can throw ParserConfigurationException, and the existing catch already turns that into MedicationPlanException("Could not read carrier segment."), so no caller needs to change. Tests should check that a normal carrier segment still maps correctly. They should also check that a segment declaring an external entity or an external DTD parses without anything being fetched, or else fails with that exception.